The SSLSocket constructors use meaningless parameter names such as s, n, n2, inetAddress and inetAddress2. Callers reading signatures or generated docs cannot tell which int is the remote port and which is the local port, or which address is local. The parameters should carry descriptive names without changing any behaviour or signature.

SSLSocket has four public constructors. Two take a host string and resolve it with InetAddress.getByName. The other two take an InetAddress. All of them end up in the four-argument InetAddress form, which calls the superclass Socket constructor and then initSocketImpl and setUseClientMode(true). The parameter names s, n, inetAddress, inetAddress2 and n2 hide which values are the remote endpoint and which are the local binding. That is easy to get wrong when reading or calling the constructors, especially the two four-argument ones, each with two ints.

I'm renaming them to host, port, address, localAddress and localPort, matching the naming convention of java.net.Socket. Renaming is enough because Java parameter names are not part of the binary or source signature, so callers elsewhere need no edits. Types, order, delegation and the client-mode setup stay the same. Nothing else should need to change. No new test is needed beyond the existing constructor coverage still compiling and passing.